The booking details screen no longer builds. The navigation graph now uses different action IDs for going to the payment screen and to the Melro Rex rule screen. The payment screen's argument class has also renamed several of its fields. This fragment still refers to the old generated direction methods and the old argument names. The fragment should keep passing the same booking data to the payment step and keep opening the rule screen with the same animation, using the names that exist now. Until that happens, users cannot move from booking details to payment.

From BookingDetailsFragment, the fragment navigates in two places. It goes to payment with a PaymentFragData built from bookingViewModel.argData, and it goes to the Melro Rex rule screen when actionEvent fires, using a PRESENT animation spec. Both calls use direction methods named after the old action IDs, actionBookingDetailsFragmentToPaymentFragment and actionBookingDetailsFragmentToMelroRexRuleFragment. Safe Args probably now generates goPaymentAction and melroRexRuleAction instead, because the action IDs in the nav graph were renamed. PaymentFragData's parameters have also changed: currencyCode becomes currency, cardId becomes cartId, promoCode becomes promotionCode, isCoBrandCardDiscount becomes isCoBrandCard, and isNoMembership becomes isAllJXFrequentFlyer.

I will only rename things at the call sites. The values passed in stay the same. The source fields on argData and bookingData keep their current names, including argData.cardId, which I map onto cartId. The flyer-type expression stays exactly as it is: every passenger's frequentFlyerType is null or JX, and isCustomPax is false. As the existing comment says, an empty passenger list passes that all() check. The new parameter name describes this condition better than isNoMembership did, so the meaning does not shift. I am not adding aliases in PaymentFragData or keeping old action IDs, because the generated names should follow the graph.

Anything else in the project that still uses the old PaymentFragData names or the old action methods needs checking too. The payment fragment reading these arguments is the most likely one. A test should navigate from booking details and confirm the payment destination receives the right values. The most important one is cartId, which should equal argData.cardId. The test should also check isAllJXFrequentFlyer for an empty passenger list, for a non-JX flyer, and for custom passengers. Finally, it should confirm the rule screen still opens with the argument from the event.